The Luoli widget dispatchers and widgets import IntRange, Lazy, NotNull and a Nullable2 annotation from local `core` and `app.core` packages. These should instead use the standard Kotlin runtime and JetBrains annotation types, so the code builds against real libraries and reads consistently.

LuoliModule2Widget2 already calls kotlin.LazyKt.lazy, but it takes IntRange and Lazy from a `core` package, and it marks parameters with core.NotNull and core.Nullable2. That mix is a problem. The object that LazyKt.lazy returns is kotlin.Lazy, so typing the delegate as core.Lazy probably does not line up. The odd Nullable2 name also hides what the annotation is for. The fix is to import kotlin.ranges.IntRange, kotlin.Lazy, org.jetbrains.annotations.NotNull and org.jetbrains.annotations.Nullable, and to rename @Nullable2 to @Nullable on the style parameter. I will not add more shims, because LazyKt is already the real Kotlin class and shims would keep the split going.

The same swap has to happen in the sibling files. In LuoliModule1Widget2 it also covers DefaultConstructorMarker and Intrinsics. The clock, battery and small-card widgets and BaseSuperWidget2 need it too, and app.core.Unit becomes kotlin.Unit there. Behaviour should not change, so a compile check plus a test is enough. That test should build each dispatcher with a few style values and confirm the lazily chosen implementation stays the same.